Logging calls across the SDK use cryptic single-letter Logger methods such as i, b, c and e. At a call site you cannot tell which severity each one means. The Logger API should use self-describing level names. Every caller, including WxProxy's WeChat response handler, needs to move over so the code stays readable and keeps compiling.

WxProxy.handleResponse logs three things at info level through Logger.i: the response type, the current WX authorizer for a login response, and whether the response was consumed. The Logger facade is being reshaped around readable level names. Elsewhere, b becomes warn, c and i become info, e becomes error, and LogTag becomes TaggedLogger. Once the old short names go away, calls like these stop compiling. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use, so I would rather update every caller directly.

For this file the change is mechanical: each Logger.i becomes Logger.info, with the same tag "WGLoginWXProxy" and the same messages. The switch on resp.getType(), the SendAuth.Resp forwarding and the consumed result all stay as they are. The main risk is a call site that gets missed in the files that are not updated yet, and the build will catch that. A test only needs to confirm that handleResponse still returns the same consumed value.